The game folder's settings fields have names that do not match what they hold. The ghost range, the base and maximum speed, the player's record, the candy count and the number of jailed ghosts are stored under layout-style names such as width, height, grid coordinates, chapter id, page count and word count. The configuration screen reads them through those names, so a check like "ghost count equals width" is hard to follow and easy to get wrong. I want each field named after what it means, with the configuration and result screens reading it that way and behaving exactly as they do now.

Today ConfigGame reads everything it knows about a level from GameFolder through misleading names. When there is no saved progression, it starts ghostCount at folder.width. It greys out the minus button when ghostCount equals width, and the plus button when it equals height. It greys out the speed-plus button when speed equals gridY * 10. It picks the speed row's vertical position from whether gridY is 10. It shows and positions the "GhostsToRelease#" line when wordCount is non-zero, and it computes the launched game's speedFactor from gridX times the chosen speed over 1000. refreshStarButtons clamps ghostCount between width and height. Looking at where GameFolder fills these fields from the chapter record makes the meaning plain: width comes from chapter.min, height from chapter.max, gridX from chapter.speed, gridY from chapter.maxSpeed, chapterId from record, pageCount from candies and wordCount from jailed.

So nothing is broken in behaviour. The problem is that the names suggest a grid layout that does not exist. Anyone changing the ghost bounds or the speed cap has to translate in their head every time, and a wrong guess, such as treating gridX as the cap when gridY is the cap, would silently change gameplay.

I could add helper getters with good names on top of the old fields, or put comments at each use. Either way leaves two vocabularies, and the bad names stay the ones that get written to. A straight rename of the fields on GameFolder, matching the chapter source, is the least surprising option: minGhosts, maxGhosts, speed, maxSpeed, record, candies, jailed. The version field is already correctly named and stays as it is. The defaults in the constructor keep their values (20, 100, 10, 10); only the names change.

Every reader has to move with it. In ConfigGame that means the initial ghostCount, the grey/blue choices for the minus, plus and speed-plus buttons, the speedY/rowY layout branch, the release-line condition and text, refreshStarButtons, and both places that set speedFactor. Outside this file, ConfigGameStartButtonClosure clamps against the max ghosts and the speed cap, and ConfigGameClosure5 clamps speed. ResultGame shows the bonus line based on candies, shows the speed line based on the cap, and updates the stored record when the score beats it. Since these are plain public fields, any reference I miss will fail to compile, which is the check I want. I should still grep the project for the old names, in case something else touches them through the Folder hierarchy.

One thing to watch is that the folder's base speed now shares the name speed with ConfigGame's own speed field. In the speedFactor line, this.folder.speed * this.speed reads fine because both are qualified. But I need to keep that qualification and not shorten it, or the two will be confused. The equality checks for greying buttons stay equality checks, and the clamps stay at < min and > max. I am not touching those comparisons.

For testing, the behaviour should be pinned as identical. Build a folder with a distinct min, max, speed and maxSpeed. Check that a fresh config starts at the minimum ghost count with the minus button grey, that stepping up to the maximum greys the plus button, and that the speed-plus button greys at maxSpeed * 10. Check that speedFactor equals base speed times chosen speed over 1000, that the release line appears only when jailed is non-zero, and that the result screen's candy and speed lines appear under the same conditions as before.